The composable lambda classes, such as TitleText, implement a project-local two-argument function interface, m3.e_2, with a method f, so they cannot be passed where the standard Kotlin function types are expected. They should be usable as ordinary Kotlin function values across the UI code.

Today TitleText implements m3.e_2 and overrides f(composer, changed). The body casts the composer to P.o_2 and skips the work through composer.M() when the changed flags masked with 11 equal 2 and composer.z() is true. The trouble is the interface, not the body. Anything that takes a kotlin.jvm.functions.Function2 cannot accept these objects without a wrapper, and the m3 interfaces duplicate what the Kotlin runtime already provides. The straightforward fix is to implement Function2 directly and rename f to invoke, leaving the body untouched. An adapter that keeps f and forwards to it would only add a layer.

The same switch has to go through every sibling class: NavigationIconContent, DialogLambda, FeedActionContent, ActionLambda, LoginComposables, ActivityContent and AccountComposables. NavComposables also implements m3.g_2, so its four-argument d becomes Function4.invoke. Any call sites that still invoke f or d, and any code that casts to m3.e_2 or m3.g_2, probably need a look. A test should check that a TitleText can be used as a Function2 and that invoke, when the skip test holds, still calls composer.M() and returns Unit.